When a user cancels the "正在上传图片..." progress dialog while images are uploading, the upload still finishes in the background and then publishes the report anyway. The same happens if the screen is closing. A cancelled or abandoned upload should have no effect: no publish and no dialog handling. Only the latest upload's result should count.

Today uploadImage shows a cancellable progress dialog whose onCancel does nothing, then starts a QiNiuUploadImage with a listener. When uploadSuccess fires, it always dismisses the dialog and calls doPublish. So a user who backs out of the dialog still gets the report submitted once the upload completes. A callback landing after the activity is finishing also touches the dialog and publishes. uploadFailed has the same blind dismiss.

The code gives me no handle to abort the QiNiu upload itself, so I ignore stale results instead. I keep an int counter on the activity. Each call to uploadImage takes the next value and captures it as final in the callbacks. Cancelling the dialog bumps the counter. Both callbacks return early if isFinishing() or if their captured serial no longer matches the counter. This also covers a second submit tap after a cancel: the older upload's late result is dropped and only the newest one publishes.

A test should check that cancelling and then completing the upload does not call doPublish. It should also check that a completed upload with no cancel still publishes.